The shared density helper is called DensityUtil2. The trailing "2" is unclear and suggests a second or temporary copy. It should be named DensityUtil everywhere it is used, so callers share one clear name. Screen, status-bar and spacing values must come out exactly as they do now.

Right now ChoicenessAdapter imports com.synerel.vplus.commonui.DensityUtil2. In its constructor it sets spacing from DensityUtil2.dpToPx(context1, 10F). The helper class is being renamed to DensityUtil, so this import and call stop compiling unless they follow. The same goes for every other caller: ActionPopup, the two indicator views, PullToZoomListView, BaseActivity, UserCenterActivity and HomeActivity. I could leave a thin DensityUtil2 that delegates to the new class, so callers move over later. But that keeps the confusing name around, and there are few callers. Updating them all at once is cleaner.

This adapter calls dpToPx, while the other call sites use dip2px only in ActionPopup and the two indicator views. I still need to check that dpToPx really exists on the renamed class with the same signature, and that nothing else still refers to the old name. Behaviour should not change. A build that compiles is the main check. A simple test could confirm that spacing still equals the pixel value of 10dp for a given display density.